The emoji transformation method calls into the emoji library through unclear short names like f_2.a(), b() and f(). The same unclear names are used across the emoji and dialog classes. Readers can't tell what is being checked or processed. These calls should use the library's readable API so the code is understandable and maintainable.

Right now EmojiTransformationMethod gets the result from the wrapped method. It then asks f_2.a().b() whether the state is 1. If the result is non-null and the state is 1, it calls f(0, result.length(), result) on the same instance and returns that. A null result is passed through untouched. The names say nothing. What this plainly does is fetch the EmojiCompat singleton, check its load state, and process the text. So I'm switching to EmojiCompat.get(), getLoadState() and process(). I'm also updating the comment that mentions f_2.a().b().

The main trap is argument order. The old f takes (start, end, text), but process takes (text, start, end). I have to reorder them so the range stays 0 to result.length(). I'm keeping the null check and the literal comparison to 1 exactly as they are. The watcher and the input helper use the same old names, so they need the same treatment. Any other files that still reference f_2 probably need a look as well. A test should check that text is processed only when the state is 1 and that null passes through.